The salary detail screen calls its title-bar listener and EventBus through single-letter methods (a, b, c, and EventBus.c().k). The intent of these calls is unreadable, and they don't match the libraries' public APIs. The screen should read in the libraries' real method names, with the same behaviour.

In CMineSalaryDetailActivity, the anonymous OnTitleBarListener overrides a, b and c. Only c does anything: it calls finish(). After a successful submit, the screen builds two MessageEvents with BaseContent.REFRESH_DATA, one for CMineSalaryFragment and one for CMineFragment, and sends each through EventBus.c().k. The meaning of these names is unclear. They probably won't match the libraries' public method names, so the overrides and calls can break. The same rename is going through CHomeDetailActivity, PositionDetailActivity and other screens, so this file should follow the same mapping: a becomes onTitleClick, b becomes onRightClick, c becomes onLeftClick, and EventBus.c().k becomes EventBus.getDefault().post.

The mapping has to keep c as the back action. If it moved finish() onto another callback, the back button would stop closing the screen. I keep both posts, in the same order, with the same targets. This screen does not register with EventBus itself, so there is nothing else to change here. A check should confirm that tapping the left button closes the screen, and that a successful submit refreshes both the salary list and the mine page.